Several fragments and dialog fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's standard `activity` / `getActivity()` accessor. One of them is the VID wallet-to-card transaction screen. It is unclear what that accessor resolves to, and it does not belong to the normal Fragment API. Code that depends on it is fragile to build and hard to reason about. These screens should reach their host activity through the standard accessor. Loading screens, alerts, date pickers, e-mail requests and closing the screen must all keep working as they do now.

In this transaction-history fragment, every place that needs the host activity goes through `lifecycleActivity`. That covers the RecyclerView's `LinearLayoutManager`, the context passed to `NetworkRequest.callPostRequest` for the two e-mail sends, and the casts to `BaseActivity` that show and hide the loading screen and the error alert. It also covers the two `DatePickerDialog`s, which cast it to `GiaoDichTaiChinhVIDActivity`, and `alertSuccess`, which calls `finish()` on it. The paging request's start and finish callbacks use it the same way.

The accessor itself is the problem. `lifecycleActivity` is not the ordinary Fragment property, and it is unclear where it comes from or why it was chosen. A Fragment already exposes its host as `activity` (`getActivity()` from Java). Every use here only needs that host: it serves as a context, as a `BaseActivity` for UI helpers, or as the concrete activity for a dialog. Nothing relies on any extra behaviour. So the right outcome is for these fragments to depend only on the standard accessor.

I could use `requireActivity()` instead, but that changes the nullability. The existing code is written around a nullable host: it has `lifecycleActivity!!` at the network call, `lifecycleActivity?.finish()` in `alertSuccess`, and plain `as` casts elsewhere. Switching to `requireActivity()` would alter failure modes in ways this task is not about. Another option is an extension property named `lifecycleActivity` that forwards to `activity`. That would keep an unclear name alive. A direct one-for-one swap to `activity` keeps every call's nullability and cast shape the same, so the behaviour of each call site stays as close to today's as I can make it.

On edge cases, the callbacks in `startRequest`, `finishRequest` and `onError` can run after the fragment has lost its host. With `activity` they still do `activity as BaseActivity`, so their null handling is the same as it is now; I am not reworking that here. The `!!` at the request call and the `?.` in `alertSuccess` also keep their current semantics. The date pickers still cast to `GiaoDichTaiChinhVIDActivity`, so the fragment must stay hosted by that activity.

This is not confined to one file. `LienKetVIDFragment` uses `getLifecycleActivity()` for its link request, alerts, loading screen and `onBackPressed()`. `DialogChonThietBiWifi` uses it to start `UDPListenerService`, to build its layout manager, for `TienIch.getWifiIpAddress`/`getSubnetAddress`, and inside `runOnUiThread` blocks. The Java `TransferToCardFragment` uses it for the PKI and fingerprint limit checks, the face-recognition launch and `startActivityForResult`. All of these get the same substitution to `activity`/`getActivity()`. I still need a project-wide search for any other `lifecycleActivity` or `getLifecycleActivity` references so none are left behind.

To verify, the project has to compile with no remaining references to the old accessor. On this screen, I need to check four things by hand. Opening either date field must still show a picker and fill `edDateFrom`/`edDateTo` in `dd/MM/yyyy`. The e-mail sends and the history load must show and hide the loading screen, with the paging path still using `layoutLoading` when the offset is non-zero. A failed send must show the alert. The success dialog must close the activity. In the other files, I should confirm the Wi-Fi device dialog still lists devices, and that transfer-to-card still picks the payment tier and starts face recognition.